Adding a notification whose type already exists (say, a newer content notification) should replace the existing row of that type and leave every other notification alone. Today other notifications can be affected, and the list ends up wrong.

The repository's checkIfNotificationExists delegates to checkIfNotification(type), which probably returns a count or flag rather than a row id. The add path probably uses that result as the id of the row to replace. So a stored count of 1 would point at whatever row has id 1, such as an earlier LREC notification, rather than the matching CONTENT row. I want the lookup to return the actual id of a row of that type, and 0 when none exists. That keeps the "0 means absent" meaning that callers likely rely on, since generated ids start above 0.

I'll add a DAO query that selects id by type with LIMIT 1, so duplicates can't cause a failure. The DAO implementation class needs the matching method, which binds the type and returns getInt(0), or 0 on an empty cursor. The repository then calls it. I'm keeping checkIfNotification because other callers may still use it; I'll check that. The test should add an LREC, then a content notification, then a newer content notification. It should expect two rows, with the LREC text unchanged and the content text updated.